When a sign-in request fails and the error body can't be read, the IOException currently escapes the response callback and neither the success nor the failure listener is called. The caller is left waiting with no feedback. Unreadable error bodies should be treated like missing ones, so the failure listener still runs with the HTTP status message. Exactly one listener must fire per request.

Today AuthSignInCallback's onResponse reads errorResponseBody.string() when the response is unsuccessful. A checked IOException from that read is passed through the rethrow helper, which sneaks it out unchecked. onResponse then aborts before any listener runs. The comment in signIn even admits this: exactly one listener runs "unless reading the error body throws." That hole breaks the contract callers rely on. There is already a fallback below the read: a missing or empty error body falls back to the HTTP status message. So the natural fix is to catch the IOException and leave errorMessage null, letting that existing path supply the message.

I'll drop rethrow entirely since nothing else uses it. I'll also update both comments: the signIn one becomes an unconditional "exactly one runs," and the one at the read says an IOException leaves errorMessage null. Setting errorMessage to null explicitly in the catch is redundant if it starts null, but it keeps the intent clear. A test should use an error body whose read throws IOException. It should check that the failure listener is called once with the status message, and that the success listener is never called. An empty body should still get the same fallback.